The live zombie horde code is harder to read than it should be. In the update loop, the zombie iterator is called `it`, so the reader has to work out which `it` is meant inside the `buildingTargets.any { ... }` lambda. The defender check also converts values to Double and back for no reason, and the limb-drawing routine copies its thickness parameters into short aliases that add nothing. I want clearer names and simpler expressions here. Behaviour must not change: walking, attacking, dying, the removal of corpses and the drawing should all work exactly as they do now.

In `update`, the iterator over `zombies` is a local named `it`. Further down, the attack branch calls `buildingTargets.any { it.isDefender && ... }`. Inside that lambda the implicit parameter hides the iterator, so the code does the right thing. It still reads as if it might use the loop's iterator, which is a trap for anyone who edits this later. The DEAD branch calls `it.remove()` on the iterator, and that line sits right beside lambdas where `it` means something else. I'll rename the iterator to `iter` and update its three uses: `hasNext`, `next` and the `remove` call in the DEAD branch. If I miss the `remove`, it would either fail to compile or quietly bind to something else, so that one needs care.

The defender proximity test wraps both differences in `toDouble()`, calls `hypot` and converts the result back with `toFloat()`, then compares it with `4f`. The same file already calls `hypot(dx, dy)` on Floats in the limb drawing, so the Float overload is available. I'll call it directly. Computing in Float instead of Double could change the last bit only when a distance lies almost exactly on the 4-unit bound, and that has no visible effect on a random death roll. While I'm in there, `defendNearby` becomes `defenderNearby` so the name says what it checks. The 0.012 and 0.005 chances stay the same.

In the limb path builder, `thkA` and `thkB` are plain copies of `thickA` and `thickB`. I'll use the parameters directly in the four path points. The quad's geometry stays the same.

This is part of a wider cleanup of names across the rendering and celebration code, such as renaming iterators and removing redundant casts. It needs no API changes. Tests should check that behaviour has not moved. A zombie goes from DYING to DEAD once `stateTimeMs` passes 700. A DEAD zombie is removed from the list once it passes 5000 and not before. If the random source can be controlled in a test, which still needs checking, a defender just inside and just outside 4 units should select the higher and the lower death chance.